When building the login error message fails (for example, the error JSON lacks a field or formatting throws), LoginErrorMessages logs the exception through an unclearly named one-letter logging call, `Log.b`. Nobody can tell what level that logs at, and the same project also uses `Log.e`, `Log.errorWithThrowable` and others. These failures should be logged clearly at error level, consistent with the rest of the project's logging.

In LoginErrorMessages, several branches pick a string resource id and format it from fields of the error JSON: `lockMinutes` alone, `lockCount - failedCount` with `lockMinutes`, or `lockCount` with `lockMinutes`. Each branch wraps this in try/catch. On failure it calls `Log.b("getMessage1:"+e.getMessage())` and then falls through. The name `b` gives no hint of severity. A failure here means the user probably sees a less specific message than intended, so it is really an error and should be visible as one.

I will replace every `Log.b` call in this file with `Log.error` and keep the message text and the control flow exactly as they are. Other files move to the same named methods: `Log.error`, `Log.debug`, `Log.warn`. So the fix is to standardise on those names rather than add a local wrapper. Each occurrence is a single-argument call, so I am assuming `Log.error(String)` exists. Other converted call sites such as VisitorPrefs use that overload, which fits, but I still need to check that it is present. I also need to find any remaining `Log.b` uses elsewhere in the project. A test could feed JSON without `lockMinutes` and check that the method does not throw, still returns a fallback message, and reports the failure at error level.